The language picker adapter still casts every binding field (name, flag, check, container) to its widget type before using it. The bindings are typed now, so these casts are redundant noise. They should go, with row behaviour unchanged: same text, flag, check visibility and click handling.

In onBindViewHolder, LanguageSelectAdapter sets the row's name text and flag image from the language. It shows or hides the check depending on whether the adapter's selectedIndex equals the position. It also attaches an OptionClickListener to the container. Each access first casts the binding field to TextView, ImageView or ConstraintLayout. The binding class probably exposes these fields with their real types, so the casts add nothing. They also hide type errors a compiler would otherwise catch. I am dropping the casts rather than wrapping the binding in helper accessors, because direct typed access is simpler and matches what I am doing in LanguageActivity, MixedListAdapter, OnBoardingActivity and FileDeleteAction.

The conditions stay exactly as they are. The check stays VISIBLE only when selectedIndex matches the position and INVISIBLE otherwise. The selected-row task still posts only when position equals selectedIndex and that index is not -1. Imports that only served the casts may become unused and need a look. A test should confirm the check visibility for selected and unselected rows and that tapping a row still reaches OptionClickListener.